When a push message arrives, the app stores it and posts a notification that opens HomeActivity. The title and body sent in the message need to appear in the notification's custom layout, with the title in the title field and the body in the description field. Users should see what actually happened, such as "Wicket!" and "Harry Colewood out for 21", not a notification missing that text.

The existing push test sends a RemoteMessage carrying only "date", "time" and "wiper_name". It checks that a row lands in the notification list of AutoWipes.db and that the content intent opens HomeActivity with NEW_TASK and CLEAR_TASK. Nothing covers the text the user reads. I will add "title" and "body" entries to the message data. The service then probably has to read those keys and write them into the RemoteViews it uses as the notification's contentView. I still need to check how it builds that layout today and whether it already fills tvTitle and tvDescription from these keys.

To check the result, I will apply n.contentView to a fresh FrameLayout under the app context and read the text of tvTitle and tvDescription. Inflating the custom view tests what the notification actually displays. Checking builder extras would not, because the custom layout can ignore them. The test should assert the exact strings "Wicket!" and "Harry Colewood out for 21". It keeps the deleteAll call first, because the database instance is shared with other tests. The existing assertions on the stored row and the intent stay as they are.